When a chat picture compresses to something already tiny, its size comes back in bytes rather than KB. The compression loop treats that as too large and keeps decoding at a coarser sample. Byte-sized results should count as small enough, so small pictures upload without being shrunk further.

In the run() of ChatPresenter, the loop reads fileSizeStr after each decode. An empty string or "0BT" clears isDecodingFailed and nulls compressedFile. A string containing "KB" is parsed and compared against 200. Anything else raises sampleSize by 1 and decodes again, and that includes a size in bytes ("…BT"). That is backwards: a byte-sized file is the smallest result there is. I am adding a branch that ends the loop when the string ends with "BT" and keeps compressedFile.

This branch has to come after the "0BT" check, because "0BT" also ends with "BT" but means compression yielded nothing. MB results should still raise the sample factor. The comment above the loop needs updating to match. JkChatActivity has the same loop, driven by isbool and num, and needs the same branch so both paths agree. A test should pick a very small gallery image and check that it uploads once and appears in the chat list. Ideally it would also confirm that a KB result of 200 or more still raises the factor.